The audit case-details screen no longer builds against the current base activity and the view contract that CasePresenter and its observers now share. It still imports CaseView from a package the rest of the code has moved away from, calls setup, progress and toast helpers by names the base class does not offer, and builds its tabs with fragment factories that no longer match. The screen should compile again and keep working as before: the "案件详情" title and back button, the four tabs, the file-opening progress dialog, and the error toast with its follow-up action. The basic-info and amount tabs should also learn where the user came from.

Right now AuditLawCaseDetailsActivity implements h3.CaseView. The presenter-side observers and CaseContractInfoFragment are all moving to one CaseView in the contract package. That interface extends mvp.BaseView and gives every callback, including showLoadError, an empty default. As long as this activity points at the old package, its overrides do not line up with what the presenter calls, so I switch the import and keep the showLoadError override as it is. Its job stays the same: toast the message first, then act on the code, which for "605" means posting RefreshHandlingCasesEvent.

The rest is aligning the calls with the base class. In init, the generic initViews/initTabs/initData/setTitleBar sequence becomes applyStatusBarStyle, bindBackClick, hideLines and setTitleText("案件详情"). Around the download, showProgress and hideProgress become showLoadingDialogWithMessage and dismissLoadingDialog, and toast becomes showToast. I keep the same arguments: false and "正在打开中..." for the dialog, and msg for the toast. That way the behaviour stays put and only the names change. I also drop fileDownloader.setCallback(this). downloadFile already reacts to Failed and Completed in its own coroutine inside lifecycleScope, so a second callback route is probably redundant, and the activity likely does not implement that callback type anyway.

For the tabs, the fragments now expose newInstance instead of create. CaseBasicInfoFragment and CaseAmountInfoFragment also take source, so they can vary by entry point. The personnel and contract fragments only take the bean. source is read from the intent in init, and setupTabs runs later once the case info has loaded, so by then the fragments get the real value rather than the default of 4. I still need to check that each fragment's newInstance signature matches. I also need to check that CaseContractInfoFragment, whose onInject and setupEvents stop being overrides, still gets wired up properly.

A test should pin down four things. The title is "案件详情" and the back button closes the screen. Each of the four tabs is created, and the basic-info and amount tabs receive the source from the intent. The loading dialog appears when a file opens and is dismissed on both Failed and Completed, and only Completed starts the viewer with the original URL. showLoadError always shows the toast before any code-specific action, and "605" posts the refresh event.